Several local variable names in the NBA utility class are misleading or misspelled. The standings method builds a map keyed by eastern and western conference, yet the map is named as if it held divisions. The flag for the combined division-plus-conference mode has a vague numbered name. The hyphen separator constant and the parsed category integer both carry typos. One resource-id variable is set to zero and then immediately overwritten. Please clean these names up so the code reads as what it does, with no change in behaviour.

Right now the standings method declares a LinkedHashMap called mapTeamDivision, but the only things it ever puts in are the conference lists, keyed by the localized eastern and western strings, and then it returns that map. The comment above it already speaks of conferences, so the name contradicts both the comment and the content. A reader who later meets the real division code in this class could easily mix the two up. I'll rename it mapTeamConference everywhere it appears: the declaration, both put calls and the return.

In the next method, the bit test (config & 0x03) == 0x03 goes into a boolean called modeTeamConference2. The comment explains that when both bits are set, the method works from the DivisionId and ConferenceId identifiers together, so the "2" tells the reader nothing. I'm renaming it modeTeamDivisionAndTeamConference so that it names both parts. The condition itself and the branch it guards stay exactly as they are.

The other fixes are small. SPLITE becomes SPLIT. It is a local String holding "-" that is passed only to playerName.split, so the spelling change does not affect behaviour. categroyInt becomes categoryInt, both at the parseInt call and where it is handed to getChannelByCategory. In the channel parsing, nameId is set to 0 and then immediately reassigned from resources.getIdentifier. I'll fold those into a single initialized declaration. The later nameId != 0 check still sees the same value, so a missing resource still falls back to the raw channelName.

Every one of these names is a local variable or a local inside a method, so nothing outside the touched methods can refer to them. Nothing else in the project needs to change, and public signatures stay the same. The one thing I need to be careful about is catching every use of each renamed identifier, or the file won't compile. The compiler will flag any I miss. I'm deliberately leaving the string keys, the map's insertion order and the bit masks untouched.

Because this is purely a rename, tests should confirm that behaviour is unchanged rather than test anything new. The standings map should still list eastern before western and come back empty, not null, when the request fails. A name longer than 6 characters that contains a hyphen should still yield the segment after the hyphen. A non-digit category should still be skipped. An unknown resource name should still keep the raw text as the label.